The helper in DragoBuff (and its twin in DragoCross) that decides whether an item is one of our special Drago items has an unclear name, prbog. Every item check, from armor and tools to the fire sphere and crafting guards, calls it, and readers cannot tell from the name that it looks for the lore marker line. Please give it a name that states what it checks, in both listeners, so the code is easier to follow and review. Behavior must not change: the same items should still be recognised or rejected exactly as today.

Right now DragoBuff has a public method prbog that takes a lore list. It returns false when the list is null and otherwise loops over the entries, looking for one equal to "=+++=". Every type-specific predicate calls it after a null check and a Material check: Boots, Leggings, Chestplate, Helmet, Sword, Bow, Pickaxe, Spade, Axe and fire_sphere. So do two inventory paths. One clears the crafting result when a FIREBALL in the grid lacks the marker. The other, an anvil-style check on slot 0, resets the current item and returns false. DragoCross has its own copy with the same null guard and the same string comparison, which its Cross check on ARMOR_STAND uses.

The logic is fine. The trouble is the name: prbog is unclear and says nothing about its job. Anyone reading fire_sphere or the crafting guard has to open the helper to learn that "is this a Drago item" means "does the lore contain the marker line". I want to rename it to hasDragoMarker. The name says it returns a boolean and that it tests for the marker, and it reads correctly at every call site.

I could go further and merge the two copies into one shared utility, or pull "=+++=" out into a named constant. Both are reasonable. But they widen the change beyond a rename and bring in a new class or field that both listeners would depend on. The code already keeps one copy per listener, and I'd rather keep this a pure rename that is trivially reviewable. Consolidating can be its own step. I'm applying the same name in both classes so the two copies stay recognisably the same concept.

The method is public, so I have to make sure nothing else in the project calls prbog on either class. A missed caller would fail to compile, which is at least loud. I'll grep for it before finishing. The body stays exactly as it is, so the edge cases behave the same: a null lore still yields false, and matching is still exact equality, with no trimming or color-code stripping. One thing I'm deliberately not touching is that several callers call getItemMeta().getLore() without checking that the meta is non-null. A rename doesn't change that behavior.

For tests, the useful thing to pin is that the renamed predicate keeps its contract in both classes. A null lore returns false, a lore without "=+++=" returns false, and a lore containing it anywhere in the list returns true. A second check is that the wrappers still combine the Material gate with the marker. Examples are Boots on a marked DIAMOND_BOOTS versus a marked item of another type, and Cross on a marked ARMOR_STAND.